The "Show my QR code" button at the end of onboarding does nothing useful. The QR icon in the Chats top bar doesn't do anything either. New users need a quick way to share their identity, so both entry points should open the user's identity screen with its QR code. From Chats, the QR icon should first offer a choice of scanning or showing. Separately, enabling notifications during onboarding should actually ask for the system permission.

In the nav graph, WelcomeScreen only gets onOnboardingComplete and onRestoreFromBackup, and ChatsScreen is given no onShowQrCode. That means the QR callbacks those screens expose have nothing wired to them. I'll give WelcomeScreen an onShowQrCode that first calls enterChats and then navigates to MY_IDENTITY. That order leaves Chats underneath, so pressing back from My identity lands in the app rather than back on onboarding. Probably enterChats clears the onboarding stack, which is why MY_IDENTITY has to be pushed after it rather than instead of it. On the pager side, the complete page should run viewModel.completeOnboarding(onShowQrCode) so onboarding is saved before we leave. For Chats, onShowQrCode is a plain navigation to MY_IDENTITY.

The Chats icon will open QrCodeBottomSheet instead of navigating directly. There is no scanner screen, so picking scan just closes the sheet, and picking show closes it and calls onShowQrCode. The notifications toggle on the permissions page will request POST_NOTIFICATIONS on Tiramisu and later, and store whatever the user answers. A test should walk through onboarding, grant the permission and check that NOTIFICATIONS_ENABLED is stored. Then it taps "Show my QR code", waits for the destination hash on screen, goes back, and repeats the check through the Chats sheet.